In MessageDetailAdapter, the message detail view colours and underlines a bracketed number in the content. That logic keeps its match range in a variable named iindexs1, which reads like a typo and says nothing about what it holds. Rename it so the code is easier to read. Rendering must stay exactly the same.

Right now the adapter calls findMatchRange with a pattern for a number inside ASCII or full-width parentheses. If the returned start is below the end, it applies a red ForegroundColorSpan over the whole match, including the brackets. It then adds an UnderlineSpan from one past the start to one before the end, so only the digits are underlined. The result goes into a variable named iindexs1, which sits right next to the earlier indexs array used for the blue span. The doubled "i" and the trailing "1" make it look like a copy of indexs or a slip of the keyboard.

I'll rename it to bracketRange, since it holds the start and end of the bracketed-number match. The variable is local, so only its uses in that block change. The pattern, the condition, the span offsets, the colours and the flags all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check that the digits are red and underlined while the brackets are red but not underlined should still pass.